The composition-attach logic in SwitchLambda talks to the lifecycle through opaque names (w_2, its c field, o_2.CREATED, a method called a) and a cast. It should use the standard androidx Lifecycle API so the code is readable and can be tested with a plain Lifecycle.

Right now, when a WrappedComposition has no addedToLifecycle, SwitchLambda stores the lifecycle and registers the composition by calling lifecycle.a(composition). Otherwise it casts the lifecycle to androidx.lifecycle.w_2 and compares its c field against o_2.CREATED to decide whether to call setContent. What those names mean is unclear, and the cast ties the check to one concrete registry class. The test has to build a w_2 and poke its c field. I'll use addObserver and currentState.isAtLeast(Lifecycle.State.CREATED) instead, which is the same "at least CREATED" check without any cast. That means WrappedComposition has to implement LifecycleObserver, and addedToLifecycle has to be typed as Lifecycle.

For the test, an anonymous Lifecycle subclass with a mutable currentState and an observer list is enough. It should check three things: the first invoke registers exactly the composition as an observer; a second invoke while still INITIALIZED leaves the content unset; and once the state is CREATED, content is set with key -2000640158 and tracked true. Any other callers of w_2, o_2 or the old field probably need a look too.